When a voicemail increase or decrease event arrives, the stored voicemail count is set from the wrong payload field, so the count the app keeps can disagree with the count the event actually carries. Both event kinds should store the payload's count.

Today both `handleVoicemailIncrease` and `handleVoicemailDecrease` pass `event.payload.voicemail` to `voicemailRepository.updateVoicemailCount`. The payload also carries a `count` field, and the repository update should use that instead. `createVoicemailNotification` in the event mapper reads `payload.voicemail` to decide whether to build a notification. That reading probably explains how the wrong field ended up in the repository call. I leave the notification logic alone: it still returns null when `voicemail` is not above zero, and the count is updated anyway. The decrease path still clears the notification on every decrease.

The fix is just swapping the field in both handlers. The comment about passing the count unchanged for both increase and decrease already fits. I still need to check how `VoicemailPayload` defines `count` and whether any other caller relies on the old field. A test should send events where `voicemail` and `count` differ, for both increase and decrease. It should assert that the repository receives `count`, and that the notification decision still follows `voicemail`.